When a phone contact has a positive photoId but the photo fails to load, displayPhoneContactHeadImage leaves the head ImageView unchanged. The view can keep a recycled image from another contact or stay blank. The contact should instead get the same text avatar used when there is no photo.

Right now displayPhoneContactHeadImage shows a text drawable in two cases: when photoId is not positive, and when an exception is thrown. The doc comment says the same. When photoId is positive and loading returns a null bitmap, the code just skips setImageBitmap. So iv_head keeps whatever it held before. In a list with recycled views, that is probably another contact's photo.

The smallest fix is an else branch after the null check that calls SimbaImageLoader.displayTextDrawable(iv_head, name, ImageConfig.headerOptions). That is the same call and options the non-positive path probably uses, so the fallback looks consistent. I'll keep the existing structure rather than folding everything into one fallback path. I'll also update the doc comment to list the failed-load case. A null or empty name is passed through exactly as on the existing text path. A test should give a positive photoId whose photo doesn't load, and check that the view shows the text drawable and not the image it held before.